Several Kotlin screens and dialogs do not compile. Their manual view binding looks up children with ViewBindings.findChildViewById and relies on a cast or on nothing at all to fix the result type, and the compiler cannot work out the generic view type from that. The affected places include ExitConfirmDialog, the user-center fragments, the help and headlines fragments, the push and share dialogs and the horizontal timeline adapter. They need to build again while looking up the same views and failing the same way when a view is missing.

ExitConfirmDialog inflates its layout, looks up delete, dontSaveDraft, saveDraft, subtitle, sure and title by ID, and casts each result with `as CommonTextView?`. When a lookup returns null, the elvis falls through to missingId, which fails with the resource name. findChildViewById is generic in its returned view type. A Kotlin cast after the call gives no expected type, so the type variable has nothing to be inferred from. In PushDialogFragment there is not even a cast on the two group lookups. The compiler cannot settle the type, and the build breaks at every such call site.

The smallest fix is to name the type argument as View at each call and keep the existing casts. I could instead write the concrete type, such as findChildViewById<CommonTextView>, and drop the cast. That would push the check into an unchecked generic return and change where a wrong-typed view blows up. Keeping View plus the explicit `as X?` leaves the runtime behaviour exactly as it reads today. A null result still casts to null and reaches missingId or the `missingId`/`viewId` exception path. A view of the wrong class still fails at the visible cast. The LinearLayout and ConstraintLayout root casts stay untouched.

The same edit goes in every manual-binding site that calls findChildViewById this way. Each file must then see android.view.View. TimelineHorizontalAdapter needs the import added, and the other files probably import it already, though each still needs a look. A test should pin down that these modules compile. Inflating each dialog or fragment should bind the expected views. A layout missing one ID should still raise the exception naming that ID.